Every TextHttpResponseHandler subclass names its callback parameters i and s. This makes the handlers hard to read and gives no hint of what each value means. The parameters in onSuccess and onFailure should carry descriptive names that match their roles, in ReceiveResponseHandler and in all the sibling handlers. Behaviour stays the same.

Right now ReceiveResponseHandler overrides onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String s). In onSuccess it builds a JSONObject from s and checks whether "status" equals "OK". If not, it shows the server's "msg" as a toast. The names i and s say nothing about these values. The int is the HTTP status code and the string is the response body. Calling them statusCode and responseString makes the code read plainly and matches the library's own meaning of them.

This is a rename only. The override signatures keep the same types, so @Override still binds and no caller changes. The one use of s in the body, the JSONObject construction, has to follow the new name. The sibling handlers use the same i/s pattern: CheckUp, WebLoad, SubMenu, MainMenu, CouponList and FormSubmit. FormSubmit also prints the string with System.out.println. I rename all of them together so the style stays consistent. Existing behaviour around loading and toasts does not change, so the build succeeding is the main check.